The verify contract no longer matches how its presenter and pages use it. The type list arrives untyped, so every page must cast it. A session id that may be missing cannot be passed in. The "account lost its mobile number" callback is undocumented. The contract should state these exactly.

Today VerifyContract.View2 declares showVerifyTypes with a List<*>, so implementers get an untyped list even though DispatchVerifyPresenter hands over the session's verifyTypeList and reads .type from its first element. I will type it as List<VerifyType>, which needs the entities import. sendVerifyCode takes a non-null String, but callers such as RxVerifyFragment hold a String? sessionId, and the presenter already falls back with sessionId ?: "" when requesting the session. So the parameter should become String? and the null handling should stay in one place.

For error code 1008210107, the presenter clears the stored mobile and calls view.hideLoading(). I will keep that existing method rather than add a separate callback to the contract. I will document that in this case the page switches to SMS verification and asks the user to bind a mobile number, because the name alone does not say that.

View2 implementations probably need their overrides updated to the new signatures. Tests should check three things. A null session id reaches the repository as "". That error code clears the mobile and triggers hideLoading, while other errors reach showErrorPage. showVerifyTypes receives the typed list unchanged.